Several classes in the SDK keep local variables and calls whose results are never used. In SelectActivity these are a list size, a price string read from the role JSON, and a user id. They trigger unused-variable warnings and clutter the code. Remove them without changing any behaviour.

In SelectActivity three locals are assigned and never read. `size` holds `privilegelist.size()` when the intent to PageTwoActivity is built. `pricetotal` holds `robj.getString("total_amount")`, even though the very next statement reads the same key again for `setPricetotal`. `id` holds `AppConfig.getUser().getId()` right before the same expression goes into the map. I delete each of them and keep the real uses. One subtle point is that `getString` on a missing key would throw. That cannot change behaviour here, because the following line makes the same call on the same key and would throw in the same way.

The same cleanup applies elsewhere. GmAutoLoginDialog has a bare `AppConfig.getUser()` and a bare `getAttributes()` whose results are discarded. GmNetManager has an unused `data` string and two unused status-code `int i` locals. No test needs to change. A build with no new warnings and a quick run of role selection and login should confirm that nothing is different.